The UI tests keep private copies of the same small helpers. The file under change has its own helpers for typing into a text field, waiting for a toast, and building a request field map. The registration/login test and the product test repeat similar ones. Investing from a balance is written out inside the product test, so no other test can use it. Each helper should exist once in the shared test host, so that every test uses the same behaviour and new tests can reuse it.

In BuyTest, `type` casts a view to EditText and sets its text. `waitForToast` polls `ShadowToast.getTextOfLatestToast()` through `Host.waitFor`. `fields` turns alternating keys and values into a HashMap. Host already has a private `fields` with the same body. RegisterLoginTest calls its own `type` and `toast`. ProductTest has its own `fields` plus an `invest` that sets the start balance, registers the member, then runs tenderOrder.do, smsByPay.do and payByBalance.do. The helpers are copied because Host does not expose them.

I'll make Host's `fields` public and add public `type` and `waitForToast` to Host. I'll also split ProductTest's `invest` in two. `member(phone, balance)` sets the start balance and logs in with the fixed password. `invest(tender, amount)` works for whoever is logged in, taking uid and phone from User. Callers can then set up a member once and invest more than once. `invest` wraps JSONException and a `signal` other than 1 in AssertionError, so callers need no checked exceptions. The message comes from `msg`, which makes a failed payment readable.

In this file, calls to `type` become `Host.type`. The private helpers, the EditText import and the HashMap and Map imports go. `waitForToast` and `fields` are probably unused here now, but I should grep before deleting them. The existing toast-case loop and `order` flow are the check. Behaviour should match: the typed amounts, toast messages and the balance wait in `order` are unchanged.